The activity that drives the chat, settings and screen-sharing screens is littered with bare magic values: -2 passed as a layout size, 6 compared against the editor action id, the literal leanback feature string, the number 11 as the screen-capture request code, and fully qualified Intent and Settings names inline. Readers have to lean on comments or memory to know what each means, and the comments can drift. I want these replaced with the platform's named equivalents (or a named request code) so the code reads plainly, with no change in behaviour.

Right now the message bubbles in both the wide/narrow chat layout and the simpler bubble builder call `lp(-2)`, which only works because -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The login editor callback checks `actionId != 6`, with a comment explaining that 6 means "done"; `isTv()` passes the string "android.software.leanback"; the screen-capture launch uses a bare 11 as its request code; and the battery-optimisation prompt spells out `android.content.Intent` and `android.provider.Settings` in full. None of this is wrong at runtime, it is just opaque.

The fix is a straight substitution with platform constants whose values match what is there today: `ViewGroup.LayoutParams.WRAP_CONTENT`, `EditorInfo.IME_ACTION_DONE`, `PackageManager.FEATURE_LEANBACK`, and the short `Intent` and `Settings` names. Once `IME_ACTION_DONE` is spelled out, the "6 is the IME done action" comment has no job left, so I drop it. I prefer the SDK constants over defining my own private vals for -2 or 6, because a local alias would just add another name to look up and could disagree with the framework. The request code is different: it is the app's own choice, so it gets a named constant, `REQ_PROJECTION`, which has to be 11 so nothing that already relies on that value shifts.

What else needs attention: the imports for `ViewGroup`, `EditorInfo`, `PackageManager`, `Intent` and `Settings` need a look, since the short names only compile if they are imported and do not clash with anything else in the file. `REQ_PROJECTION` has to be declared, probably in a companion object, if it is not already, and `onActivityResult` probably still compares against 11 directly; it should use the same constant so the launch and the handler cannot drift apart. The comment above the capture call still says "request code 11", which stays true only as long as the constant keeps that value.

Since every replacement has the same value as the literal it replaces, behaviour should be identical. A test worth having checks that pressing done on the login field still triggers `sendLogin` while other action ids return false, that bubbles still wrap their content with the right gravity for mine versus theirs, and that the screen-capture result is still picked up after the request code is named.